SwitchingProviderOne is a raw Provider, and its get() returns plain Object. Callers that want an injector factory have to cast, and mistakes only show up at runtime. It should state that it provides AndroidInjector factories, so the compiler checks this, as its sibling providers should.

Right now SwitchingProviderOne implements the raw javax.inject.Provider, and get() is declared to return Object. It switches on id: ids 0 to 13 each have a case, and any other int, negative ones included, falls to the default branch. Every call builds a new factory and nothing is cached. The raw type throws away what the class comment says it produces, an injector factory. So anything that consumes it, probably a map of injector factories, needs unchecked casts. I'd rather not keep it raw and cast at call sites, and not use Provider<Object>, because both keep the error at runtime.

I'll parameterise it as Provider<AndroidInjector.Factory<?>>, narrow the return type of get(), and import dagger.android.AndroidInjector. The covariant return type means the compiler now checks every case, including the default, against that type. Any branch that builds something else has to be fixed. The same change belongs on the other switching providers, and their consumers probably need a look for casts that are no longer needed. A test should call get() for each id from 0 to 13, plus one out-of-range and one negative id. It should check that each returns an AndroidInjector.Factory and that two calls return distinct instances.